The chore screen breaks in three ways. When Android rebuilds it on its own, for example after a rotation, it crashes or loses the family and role it was opened with. The week key depends on each device's language, so members using different locales read and write different chore distributions for the same week. Automatic distribution can also crash if pressed before the family members have loaded. The screen should survive recreation with its family and role intact, give every device the same week key, and wait quietly until its data has arrived.

ChoreFragment takes familyID and userRole only through a two-argument constructor and keeps them in fields. When the fragment manager recreates the fragment after a rotation or process restore, it needs a public no-argument constructor, which this class lacks. Even with one, the fields would come back empty. My plan is to have the existing constructor also store both values in an arguments Bundle, add an empty public constructor, and read both values back in onCreateView with requireArguments(). That way both creation paths end up with the same state. I prefer arguments over onSaveInstanceState because the framework hands them back before onCreateView on every recreation. The same pattern belongs in ParentManageFragment, the reward tab fragments and the add/edit dialogs, which have the identical problem.

The week key comes from a SimpleDateFormat with the pattern "ddMMMyyyy" and the default locale. The code slices characters 3 to 5 as the month abbreviation, so a device in another language produces a different key, and possibly different lengths, for the same dates. Members would then never see each other's distribution. Pinning the formatter to Locale.US makes the key identical everywhere, and the English slicing then holds.

automateChores checks only that choreList is non-null and then calls userList.get(0). If the members query has not returned yet, that call throws. Adding userList != null to the guard makes it a no-op until both lists exist. I'll update the doc comment to match, and update the matching copy in ParentManageFragment, since the two must stay in step. An empty but non-null userList would still fail at get(0), so that case still needs a look.

Tests should cover three things: recreating the fragment through the no-argument path keeps familyID and userRole; the key matches under a non-English default locale; and automateChores with a null userList leaves the chores untouched.